The Keystone filter misbehaves in several places. When sign-in fails or a session check throws, the error text goes into the login redirect as is, so messages with spaces or other characters give a broken query string. After a user signs in, their session id stays the same as before sign-in; it should change. A page fragment whose restricted element sits at the top level, with no parent, makes the filter fail instead of removing the element. After redirecting an unauthorised user to the login page, the filter still returns the page's HTML. All four should behave cleanly.

The filter now builds its login redirects by string concatenation. On a failed sign-in it appends authComponent.getMessage(), or ex.getMessage() in the fallback catch, straight after "?error=". The session-check catch does the same with sEx.getMessage(). A message like "Wrong password" holds a space, and other messages may hold '&' or '=', which breaks the query string or spills into returnURL. I wrap each message in URLEncoder.encode with "UTF-8". I pass it through String.valueOf first, because getMessage() can return null and encode would throw on that; the parameter then reads "null". That matches the "null" check KeystoneServlet already makes for returnURL. In this filter I leave returnURL as it is, since urlResource is a request path here. The servlet's failed-login redirect needs the same message encoding and also encodes its returnURL, and its returnURL check should accept only paths on this server.

Once authComponent signs in, the filter stores it on the existing session and keeps the session id the client had before. I call httpRequest.changeSessionId() right before session.setAttribute("KeystoneAuth", ...). The servlet login path needs the same call so both entry points act alike. changeSessionId is a Servlet 3.1 API, so the container should provide it; I should check that the project's servlet dependency is recent enough. I prefer it to invalidating the session and making a new one, because it keeps any other attributes already stored on the session.

Tag removal calls ((Node)tag).getParent().getChildren().remove(tag) in three places, for execute-right elements and for the two read-right branches. A top-level element in a fragment has no parent, so getParent() returns null and the filter throws. Where there is no parent I remove the tag from htmlNodes, the top-level node list, and otherwise from the parent's children. I use one conditional expression in all three places so they stay the same.

At the end, when access is denied, the filter calls originalResponse.sendRedirect but still returns the outputHTML it built. The caller probably writes that to the response, so page content goes out with the redirect. Setting outputHTML to the empty string after the redirect stops that.

Tests should pin down several things. A failed login should redirect with the error encoded, such as "Wrong+password", and with returnURL encoded by the servlet. The cookie after sign-in should differ from the anonymous cookie. A fragment whose admin link has no parent should be served with the link removed for a user without access, not fail. The test harness needs a second resource base so it can serve that fragment beside src/main/webapp.